The app-wide globals class has drifted. It declares board state (row height, the top-card bitmap, the board style) that belongs with the rest of the shared game state in its parent class. It also carries card-set loading, top-card loading, VIP-day granting, profile-icon lookup, player-name and message helpers that no longer belong in it. Several names mislead: the store opener is named after one store, the support info asks whether a start time exists rather than whether the user is VIP, and the stored offer is decoded into an unrelated schedule type with wrong field comments. The class should be tidied so state lives in one place and names say what they do, with no change in behaviour.

At present `AppGlobals` extends `GameUtils` but declares its own `rowHeight`, `topCardBitmap` and `boardStyle` (defaulting to 1). Those are board-rendering state like everything else in `GameUtils`, so code that only knows the base class cannot reach them. I am moving all three into `GameUtils`, keeping `boardStyle = 1` as the default, so subclasses still see them unchanged.

The class also holds a set of helpers that I am taking out. `loadCardSet` sets `boardStyle` and fills the 4×13 `cardBitmaps` from either `altCardImageIds` or `cardImageIds` depending on `BoardUtils.styleFor(idx)`. `loadTopCard` picks a resource from `DeckImageAdapter.buildImageOrder()` by `difficultyLevel2`, falling back to index 0. `showMessage` dispatches a `DispatchRunnable` on the UI thread, and `getPlayerName` trims the multi display name and falls back to "player". The rest are `addVipDays` and `getProfileIconIdx`. Before removing them I have to search every caller. Any that remain need to point at wherever that logic now lives, or the build breaks. That is the main risk of this cleanup. I should not assume they are dead without checking.

Several names are wrong. `openPlayStore` opens the store page whether or not the market scheme resolves, so I am renaming it `openStorePage` and updating `rateApp` and any other callers. In the device-info builder, the "VIP Status" line currently branches on `hasStartTime()`. The question being asked there is whether the user is a VIP member, so it should call `isVip()`. I need to confirm that `isVip()` exists with the meaning the label expects. I will not change anything about how VIP time is computed.

`loadCurrentOffer` decodes the "CURRENT_OFFER" preference, five "_"-separated fields, into a `ScheduleItem`. The comments label those fields index, label, width, startTime, height, which says nothing about what they hold. The new `MenuButton` type already has `index`, `label`, `width`, `height` and a `bounds` object. Its `getTimeUntil` treats `height` as days added to a Calendar stored in `bounds`. That matches an offer with a start time and a duration, so I am returning `MenuButton` instead. I am also correcting the comments to offerIdx, skuToken, templateIdx, startTime, durationDays, and noting that skuToken must not contain "_". The parsing order stays as it is. Callers of `loadCurrentOffer` need their types updated. Wherever startTime is parsed, it has to land in `bounds` as a Calendar, or `getTimeUntil` throws a ClassCastException. I still need to check that part of the method.

Alongside this, `GameUtils` gets clearer field names: `purchaseSound`, `errorSound`, `clickSound`, `soundSelect`, `edgeMargin`, `currentToast`, `pegOffsetX/Y`, `activityHolder`. It also gains `appContext` and `resources`. Every reference in other files must follow those renames. The compiler will flag the misses, but uses that shadow another variable need a careful look.

For tests, this should be behaviour-preserving. I would pin down the following:
- Decoding a stored offer string yields the same index, label, width and height values as before.
- A missing preference still returns null.
- The support-info text reports VIP status consistent with `isVip()`.
- `rateApp` still opens the store for the package name.
- Board style still reads 1 before any card set is chosen.